The shared response base class RequestReponse is moving out of the common.bean package into a top-level bean package, so the new model package can use it too. Every consumer, including this comment-list fragment, must point at the new location or the build breaks.

This fragment imports RequestReponse from com.lanlatra.matchmake.common.bean next to its comment beans, BaseFragment and the ICommentAble/IRequestCommentAble interfaces. The base class is being relocated to com.lanlatra.matchmake.bean. Code in the new com.lanlatra.matchmake.model package, such as MessageGameQuestionResponse, extends it from there. Once the old package no longer holds the class, this import stops resolving. So does every response bean under common.bean (hn, pay, message, dynamic, children and others) that extends it.

I only need to update the import path. The class name stays RequestReponse, misspelling included, so no call sites change. Renaming it would spread the edit across every response type, so it should not be folded into a move. I could leave a copy or subclass in common.bean, but two types with the same name invite mismatched casts, so a clean move is better. The comment-list response beans this fragment uses are updated in the same sweep. There is no behavior to test beyond the project compiling. A search for leftover references to common.bean.RequestReponse should come back empty.